When a second gifts screen is opened on top of one where I already picked an item, closing that second screen wipes my pick underneath. Tapping claim then sends an order without it. Closing the upper screen should leave the lower screen's selection untouched.

On a type-1 GetGiftActivity, adding the first row of the first tab and tapping lqhl_layout starts another GetGiftActivity. When that second instance is torn down, the first screen's pick is gone. The selection probably lives in state shared across instances, such as a static list or singleton, and the destroy path clears it for everyone. I still need to confirm where it is held and what onDestroy resets.

I want each instance to own its selection, or at least to clear only what it created, so one screen's lifecycle cannot empty another's. Dropping the clear entirely would leave stale picks after a normal exit, so I won't do that. The test should add one item on the lower screen, run the upper screen through setup, pause, stop and destroy, tap lq, and assert that CommitOrderActivity receives a "data" list of size 1.